The BooleanValueBuilder test checks more than the builder. It pins the exact hashCode and toString of BooleanValue, and it also checks DistanceOptions.DEFAULT, which has nothing to do with BooleanValue. These checks break on harmless changes elsewhere. The test should only assert what the builder actually promises.

Right now the test builds a value and checks three things: getValue is true, the result equals new BooleanValue(true), and it differs from new BooleanValue(false). It then goes further. It asserts that the hashCode matches a freshly built true value and that toString is exactly "{true}". After that it checks that DistanceOptions.DEFAULT has no distance and uses DistanceUnit.KILOMETERS. The string format is an implementation detail. The DistanceOptions checks belong to a different class entirely. I'm dropping all four assertions and the DistanceUnit import that only they used.

I'm doing the same cleanup in the related key and builder tests, where exact toString text and hashCode constants are pinned. Whatever remains should cover the builder's contract: the built value, plus equality in both directions. Only the getValue and equals checks stay. Probably DistanceOptions defaults deserve their own test if that behaviour matters, and that needs a look.